The account info callback treats any successful reply whose body contains the text "error" anywhere as a server error. Legitimate account data that happens to include that word, for example in a user-entered field, is wrongly reported as a failure. Only replies whose status is actually "error" should count as errors.

Today AccountInfoResultListener.callBack does a substring check. When flag is true and content contains "error", it sends message 18 with the body. Otherwise it sends 17. A false flag goes as 19. The substring test can't tell an error envelope from normal account JSON that mentions the word somewhere. So a nickname, signature or any other text field holding "error" flips a good reply into the error path. The same test appears in the login, user-info-save, search, introduce and MySelfFragment callbacks, and they need the same fix.

I keep the cheap contains("error") guard. After it passes, I parse the body with OkHttpUtils.gson into ErrorInfo and require status to equal "error". Keeping the guard means ordinary replies that never mention the word skip the parse. Putting the constant first in equals keeps a missing status from throwing. One open point: a body that contains "error" but isn't a JSON object would probably make fromJson throw. That case still needs a look. Tests should pin three cases. A real error envelope goes to 18. Valid account JSON with "error" inside a field value goes to 17. A false flag still goes to 19.